The search header provider still relies on the old device resource provider for memory figures and calls the user's OTP flag as a method. The new memory and storage reporting from the system package should feed these headers instead. The class must build against the current user model, and the auth-type header must keep reporting the same values.

HeaderInfoProvider takes a `memoryInfoProvider` whose type is `device.ResourceProvider`, even though the parameter name already says it is about memory info. I want it typed as the system package's memory info class. That class reads memory, native heap, storage, cache and a JVM-heap "swap" figure on demand, each as an available/total pair in bytes. Every place in this file that reads `memoryInfoProvider` still needs a look, to confirm it only uses `memoryInfo()`, `heapInfo()` and the like with `available()` and `total()`. Whatever builds HeaderInfoProvider, probably a DI module, has to pass the new instance.

In `getAuthType`, the user's OTP flag is now reached as the property `isOtpAuth`, probably because the user model exposes it that way now. I am keeping the safe call compared with `== false` and `== true`, so a missing user still leaves both flags false. Tests should cover the following. An OTP user gives "otp". A non-OTP user with `localStorage.isAuth()` true gives "fftb". With no user, neither of those branches is taken.